The message-fetching API names its paging argument `state`, but the value is really the row offset of the page sent to the server. This misleads readers and callers into thinking it is a status filter. The parameter name should state what the value is: the offset.

Today `MessageContract.MessagePresenter.getMessage(String state)` and `MessageModel.getMessage(String state, OnHttpCallBack...)` pass `state` straight through. The model then calls `messageReqBean.setOffset(state)`, with a fixed page size of "10". Both the contract's Javadoc and a comment in the model have to explain that "state" is actually the offset. That is the problem: the name hides what the value means, so the comments are there partly to patch over it.

I'll rename the parameter to `offset` in the contract interfaces, `MessagePresenter`, and `MessageModel`. The Javadoc should describe it as the page's row offset. In the model, the comment can shrink to just the page-size note. Renaming is better than adding more comments because the signature itself then documents the meaning. Java parameter names aren't part of the binary signature, so callers compile unchanged, and behaviour is identical. Call sites in the views are probably still worth a look in case local variables also say "state". No new test logic is needed. At most, a test could pin that the value passed in ends up as the request's offset.